On the order confirmation screen, choosing a coupon correctly lowers the amount payable. But if the user then picks a delivery address again, the payable amount and total go back to the full price, even though the coupon is still selected. The coupon discount should stay applied after the address changes, so the shown amount matches what will be charged.

When an address comes back, the handler recomputes mPrice. It uses the regional price only when bean.province equals regionFeatureProvinceName, and otherwise the price extra from the launching Intent. It then writes that price, or "0.00" when isLeaderFree, straight into tv_yingfu and tvTotal. The comment even says any earlier coupon discount is overwritten. The selected coupon is still held in the coupon field, so the fix is to apply it again right after the price is rewritten.

I could refactor everything into one shared price-refresh method. That is a bigger change, so I'll keep it local. When coupon is non-null and the order is not leader-free, I subtract coupon.costPrice from mPrice using BigDecimal. I format the result with NumberUtil.formaNumDouble and set it on tv_yingfu and tvTotalConfirm, with the "¥" prefix the coupon display uses. I believe that matches what the coupon-selection path writes, but that still needs a look. Leader-free orders keep showing 0.00.

The test should choose a coupon, check that payable is ¥54.95, then pick the Shenzhen address again and return. Payable must still read ¥54.95.